Several comments in the service's click handling and in updateNewMessageIcon refer to names that do not match what the code actually uses. One says the icon update does nothing while MusicStore.instance is null, but the check is on MusicStore.list. The talkback comments describe behaviour in terms of a "talkState" value. Anyone reading or debugging these paths is sent looking for the wrong thing. The comments should name the real fields so they agree with the code, with no change in behaviour.

In updateNewMessageIcon the guard is MusicStore.list != null together with shortMessageNewIcon != null, and only then does it look at MusicStore.count(). The comment above it claims nothing happens while MusicStore.instance is null, which is a different name from the one being tested. In onClick, the comments for the logo case and the talkback cases talk about "talkState" (for example, -1 meaning no talkback running, and lastClickTime being updated only when a talkback starts). The state value the talkback logic branches on is probably called stage. I still need to confirm that against the call service before I edit.

I am fixing the comments, not the code. Renaming the field to talkState would make the old wording true, but it would touch every user of the field across the project just to match a comment. The behaviour these comments describe is otherwise accurate: the 3000 ms click guard, the 1065 toast, the 1040 message sent for every state, and dialStatus falling back to 0 when CMainActivity.callController is null. So only the names are wrong. I will replace MusicStore.instance with MusicStore.list, and replace talkState with stage in each comment where it appears, keeping the rest of the wording.

No executable line changes, so runtime behaviour stays the same and there is no new behaviour to test. A build is enough to confirm that nothing outside the comments was touched. I should also search the file for any other comments that mention talkState or MusicStore.instance, so the naming ends up consistent.